Several classes, including the SQLite-backed SqlDatabase, still depend on Kotlin standard library collection helpers. This ties the Java code to the Kotlin runtime only for small utilities that the project already provides itself. These classes should work without those Kotlin helpers and behave exactly as they do now. Code in this class that nothing needs should be dropped rather than carried along.

Right now `query` presizes its argument list with `CollectionsKt.collectionSizeOrDefault(list, 10)`, and that call is this class's only reason to import `kotlin.collections.CollectionsKt`. The class already imports `CollectionUtils2`, and I plan to call its `collectionSizeOrDefault` instead, the same helper name used in the search tracker. The value is only a capacity hint, so what `query` returns cannot change. It still turns each argument into its `toString` and sends null as an empty string. Other classes in the same cleanup move to `CollectionUtils2.sizeHint` or `sizeOrDefault`. I still need to confirm that the helper I call here really exists on `CollectionUtils2` with the signature I expect.

There is also the public `update(String, List)` method. It compiles a statement, binds arguments through `AdvertisingUtils.bindStatementArguments`, returns `executeUpdateDelete`, and closes the statement on both paths. It has no `@Override`, so it is probably not part of `SqlDatabase`. I will search for callers and remove it only if nothing uses it. A test should check that `query` returns the same rows as before, for an empty argument list and for a non-empty one, including a null argument.